The tab menu screen with sliding tabs is hard to read and maintain. Its pager listener, fragment-argument lookup, fragment-manager access and pager hookup all go through single-letter names such as a, b, c, f and g, so nobody can tell which callback does what. It also refers to the base-library helper under the name PlobalFunctions. I want the screen written against the plainly named ViewPager, Fragment, activity and page-indicator APIs, and against the helper's current name. Tab switching, per-tab screen tracking and the "page_position" jump must behave exactly as they do now.

Right now the screen wires its pager in onCreate with viewPager.a(new TabPageListener(...)). It builds the tab adapter in loadTabs with f(). In the feature-selection path it reads a fragment's arguments through fragment.g(). TabPageListener implements an interface called c and overrides two overloads of a and one b. The overloads are told apart only by signature: a(int state), a(int, float, int) and b(int currentPosition). Only b carries real work. It looks up the tab's JSON in tabFeatures, logs feature_name, sends screen tracking and refreshes the fragment. The navigationSettings field is typed PlobalFunctions and filled from PlobalFunctions.getInstance.

The trouble is readability and keeping this in line with the rest of the app. Sibling classes are moving to named APIs in the same pass. GalleryPageChangeListener now implements PageIndicator, and MainMenuContainerActivity uses getSupportFragmentManager, setArguments, beginTransaction and getArguments. Leaving this screen on the short names would leave it inconsistent with them. So I map each call by its signature. The pager registration becomes addOnPageChangeListener. f() becomes getSupportFragmentManager() and g() becomes getArguments(). In the listener, a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. Getting the two a overloads the right way round matters most here. The tracking body has to stay on onPageSelected, not land on a scroll callback.

For the listener's type I could implement ViewPager.OnPageChangeListener directly, as the new PageChangeHandler does, which would avoid empty methods. I keep PageIndicator instead, the named form of the interface the class already implements. That matches the gallery listener and keeps the type hierarchy unchanged. The cost is four extra methods: setViewPager, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. This object only listens and never acts as an indicator, so they stay empty. I expect addOnPageChangeListener to accept it because PageIndicator probably extends ViewPager.OnPageChangeListener; the compiler will confirm that.

The helper rename is mechanical: the import, the field type and the getInstance call all switch to AppFunctions. Other uses of navigationSettings in this file should compile unchanged if the methods kept their names. That still needs a look across the project.

On edge cases, behaviour should stay identical, but a few spots deserve attention. In the selection path the fragment comes from tabAdapter.findFragmentByFeatureId and its arguments are read without a null check. If either can be null it fails now and will fail the same way after the rename. That still needs a look, though it is not what this pass is about. onPageSelected reads tabFeatures.getJSONObject(currentPosition) inside a try. The synthetic "More" entry with app_feature_id "-1" is appended in loadTabs, so the last tab must still resolve.

Testing has to pin down that selecting a tab, by swipe or by tapping the sliding tab, still runs the onPageSelected body and tracks the right feature_name. Scroll and state-change events should do nothing visible. A fragment whose arguments contain "page_position" should still move the pager to that item. The adapter should still be built from the support fragment manager with all features plus "More". A build against the named library APIs proves the interface methods line up.